The copy routine in FileManager keeps a redundant final local copy of the source path `u`, alongside a working copy of the destination path. This makes the method harder to read. It should read the source path directly while copying exactly as it does now, including copying into a directory.

Right now the copy method assigns `u` to a final local `u2` and then uses `u2` everywhere: as the initial `sourcePath`, in the `isUrl` check, when building the `Uri` whose `path` gives the file name, and in `openInputStream`. Nothing reassigns the source, so `u2` is always identical to `u`. The only real work is on `v2`. When `v2` is a directory, it becomes the directory plus a trailing slash if one is missing, plus the last segment of the source path after the final '/'.

I'll drop `u2` and refer to `u` directly. I'm keeping `v2` because it really is reassigned. Behaviour should not change at all: a URL source still gives its path's basename, and a plain path is still used as-is. A test should pin that down by copying a plain file into a directory, with and without a trailing slash, copying a URL source into a directory, and copying to an explicit file target.